The voice-actors adapter, like the other GraphQL response adapters in app.graphql.adapter, still runs on the project's own JSON adapter layer, reading and writing through its own reader, writer and options types. The adapters should all run on the Apollo runtime's adapter interfaces so that the generated operations and the runtime share one contract and the home-grown layer can be retired. Reading and writing must behave exactly as now: the list and each voice actor may be null, an absent field gives an Anime4 with a null list, and a null list is written as explicit JSON null.

VoiceActorsAdapter implements the in-house JsonAdapter with read and write methods that take an AdapterOptions. On read it loops while selectName on RESPONSE_NAMES returns 0, a list holding only "voiceActors". For each match it wraps VoiceActorAdapter.INSTANCE in an ArgumentDefinition with the flag true. It wraps that in a LazyJsonAdapter, and then in a ListJsonAdapter with a second argument of 0. If the next token is NULL it consumes it with nextNull, otherwise it reads through the list adapter. The result always goes into a new Anime4. On write it emits the "voiceActors" name and then either nullValue or the list adapter's output. An Adapters.STRING_ADAPTER local is taken and never used.

Sibling adapters such as MediaAdapter6, UserWrapperAdapter6 and MediaPageAdapter6 are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This class must follow, because whatever composes it will expect the Apollo interface. That means renaming read and write to fromJson and toJson, taking CustomScalarAdapters, and declaring IOException, since the Apollo reader and writer methods throw it. The null check becomes JsonReader.Token.NULL. RESPONSE_NAMES moves from CoroutineUtils.listOf to CollectionsKt.listOf, the same as the other adapters.

The wrapper chain maps directly onto Apollo's types. ArgumentDefinition with true plays the role of ObjectAdapter with its buffered flag. LazyJsonAdapter around it is what makes each element nullable, which is NullableAdapter. ListJsonAdapter becomes ListAdapter. It's unclear what the trailing 0 meant, and ListAdapter takes only the item adapter, so it goes away. I'm keeping the outer peek and nextNull test rather than wrapping the list in a second NullableAdapter. That keeps the shape the comments describe, where the list adapter is reached only once the list is known to be non-null, and it matches the write side's explicit null branch. I'm also keeping the unused string adapter local so the class stays aligned with its siblings; removing it can be a separate cleanup.

The edge cases must come through unchanged. An absent field leaves list null, and so does a JSON null. A list with null entries must keep those nulls in position rather than failing inside VoiceActorAdapter. The loop still ends at the first name that selectName does not report as 0, with no skip. That matches today's behaviour and is not something to change here.

VoiceActorAdapter.INSTANCE must itself implement Apollo's Adapter, or the ObjectAdapter constructor won't compile. I need to check that it is converted in the same pass. I also need to look at every caller of this adapter's old read and write methods, since those names no longer exist after the rename.

A test should round-trip an Anime4 through toJson and fromJson using CustomScalarAdapters.Empty. It should cover a populated list, a list containing a null element, and a null list, and it should confirm that "voiceActors": null is emitted for the null case. It should also check that reading an object without the field yields an Anime4 whose voiceActors is null.